The insert method on BusinessPromoUltimateAdapter takes a UserGroup, but this adapter lists business promos. Callers cannot add a promo in a type-checked way, and the signature misleads readers. The insert should accept the item type the adapter actually lists.

Right now insert(UserGroup receiver, int position) passes that object to the UltimateViewAdapter insert helper along with this adapter's items list. The class imports BusinessPromo and lists promos, so UserGroup is probably a leftover copied from a group adapter. Because the helper is probably generic or loosely typed, the compiler accepts it. That leaves two risks: a UserGroup could end up in a list the view holders treat as promos, and a real promo cannot go through this signature.

I'm changing the parameter to BusinessPromo promo and dropping the now-unused UserGroup import. I'm not adding a second overload, because it would keep the wrong type reachable. The sibling adapters share the same pattern, so I'm fixing them too, each to its own item type: BusinessPromo, Business, BusinessPromoProduct, PaymentPack and BusinessPromoPromoted. Any callers that pass UserGroup still need a look. A test should insert a promo at a position and check that it appears there in the items.